On the creation progress screen, when the server reports that no face was found in the photo, the error dialog's "去拍照" and "相册选择" actions are wired to the wrong buttons. The dialog's main button is album selection and its secondary button is take photo. The screen treats them the other way round, so the logging and any follow-up behaviour for each tap are crossed. Each button should do what its label says. The screen's failure and no-face handling should also be reachable from tests, so that this mapping and the polling/error-count behaviour can be checked and kept stable.

Today `checkAndHandleNoFaceError` matches the message against the code 1008007001 or either of two Chinese phrases. On a match it calls `ErrorDialogUtils.showNoFaceDetectedError` with an anonymous `ErrorDialog.OnErrorDialogClickListener`. In that listener, `onMainActionClick` logs "用户点击了'去拍照'按钮" and `onSecondaryActionClick` logs "用户点击了'相册选择'按钮". Both then restore gestures and finish, and `onCloseClick` does the same. The dialog itself sets things up the other way: for `NO_FACE_DETECTED`, the main button text is "相册选择" and the secondary button text is "去拍照". So whatever this screen does per action is attached to the opposite button.

The root cause is that the listener only exposes positional callbacks, main, secondary and close. Each caller has to remember which position holds which label, and this caller got it backwards. Swapping the two bodies in place would fix it for now, but it leaves the same trap for the next edit. `ErrorDialog` already has an `OnErrorActionListener` with `onTakePhoto`, `onPickImage` and a default `onClose`. Its companion adapts that listener so that main maps to pick image and secondary maps to take photo. That mapping now lives in exactly one place.

I route the no-face case through a small face-error handler and implement its `ErrorActionListener` with `onClose`, `onTakePhoto` and `onPickImage`. I pass `errorMessage` along as well. The handler can then probably pick the dialog type from the message, or surface the server's text, instead of this activity hard-wiring the no-face dialog. The bodies stay as they were, each under the callback whose name matches its log line. `onClose` still only restores gestures and finishes. `checkAndHandleNoFaceError` still returns true when it handles the error. The `ErrorDialogUtils` import goes away here, but other screens probably still call it, so I leave that utility in place.

For edge cases: the dialog is not cancelable and does not close on outside touch, so its three buttons are the only exits. Every one of them has to call `enableSystemBackGesture` before `finish`, or the user is left on a screen with gestures blocked. The dialog dismisses itself before it invokes the callback, so the activity does not need to hold a dialog reference. The photo-violation path is unchanged. It matches on either code 1008007004 or a message containing "违规", and it stops polling and the animation first. I should still check that the no-face branch does the same before showing its dialog.

To make this verifiable, I widen a set of members from private to internal. These are `TAG`, `queryErrorCount`, `MAX_QUERY_ERROR_COUNT`, `enableSystemBackGesture`, `hideProgressBar`, `setProgressComplete`, both check-and-handle functions, `stopQueryingResult`, `handleMakeSuccess`, `handleMakeFailure` and `updateCreationProgress`. Internal keeps them inside the module while letting tests drive failure and success handling directly. I keep `queryInterval` and the handlers private, because tests don't need to touch them.

Tests should pin down the following. A message containing 1008007001, or either phrase, makes `checkAndHandleNoFaceError` return true. An unrelated message returns false and shows no dialog. Tapping the album button reaches `onPickImage` and tapping the camera button reaches `onTakePhoto`, never the reverse. Every exit restores gestures and finishes. `checkAndHandlePhotoViolationError` returns true for code 1008007004 and for any message containing "违规". `queryErrorCount` stays at or below `MAX_QUERY_ERROR_COUNT` before the failure path is taken.